If a track is removed while a search filter is active, it is taken out of the whole list. But when the playback panel shows that whole list, its pages and the playing index are not updated. The panel then drifts off the track that is actually playing. Removing from a filtered view should keep the panel and the current track in step.

Today `removeTrack` checks for a filtered view, meaning `audioAdapter.items` is not `audioList`. In that case it drops the same object from `audioList` by value and then only deals with the panel when the panel's `tracks` is the filtered `audioAdapter.items`. If the panel was started from the whole list, `PlayingService.currentIndex` still counts positions in the old whole list. Removing an item before it shifts every later track down by one, so the index now points one track too far, and the panel's pages go stale.

I'll look up the removed item's position in the whole list with `indexOf` and remove it at that index. Then, if `AppState.isSameList` says the panel holds `audioList`, I'll decrement `currentIndex` when the removed position is before it and call `onPlaylistChanged` with the new index. The case where the removed track is the one playing still needs a look.

A test should filter the list, remove a row that sits before the playing track in the whole list, and check that the panel's current page and `currentIndex` still name the same track.